The payment screen has several faults. Tapping the pay button with the balance payment type crashes if account information has not loaded yet. It also refuses payment when the store card alone can cover the order. The coupon lookup crashes when the response has no page data. When the countdown ends, the UI freezes briefly before the payment prompt appears. Each minute boundary also skips a second. Payment should work whenever the funds cover the order, and the page should never crash or freeze.

In the commit handler for PAY_TYPE_BELTABEX, both balance checks read `accountBean.getUsableAmount()` directly. If the account request has not returned, that is a null dereference. The non-ticket branch also always compares the account balance against 0.9 of the order amount, even when `isTouchStoreCard` is set and `storeCardBalance` already covers `orderAmount / 100`. I will work out once whether the store card covers the amount. When `accountBean` is null and the card does not cover it, I re-trigger `getAccountData()`, tell the user to retry, and return. The non-ticket balance check then runs only when the card does not cover the order. The electronic-ticket path still adds the voucher and account balances, so it keeps its own rule.

The coupon callback parses `PageCouponBean` with `GsonUtil.jsonToClass` and calls `getDataList()` on the result without a check. A malformed or empty body would likely yield null. Guarding with a null-to-null-list fallback reuses the existing `list != null` check.

The countdown handler calls `SystemClock.sleep(1500)` on the main thread when it reaches 0:00, which blocks the UI. Instead, I clear pending messages and post a delayed message with `what == 1`. When it arrives, minute and second are still zero, so the same branch runs again and goes on to build the dialog. This assumes the regular tick uses `what == 0`, which I should confirm. Separately, the rollover sets `second = 59` and then decrements, so it shows 58. Setting it to 60 before the decrement fixes that. Tests should cover the 1:00-to-0:59 transition, the dialog appearing once after the delay, and payment with a null account but a sufficient store card.